Across the app, the click listeners and other callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. In this news detail fragment that covers the avatar and name taps, the back and share buttons, and the comment button. Those names say nothing about what the parameter holds, which makes the code harder to read and keep up. The parameters should carry names that describe them, with no change in behaviour.

In NewsDetailFragment, every anonymous OnClickListener overrides onClick(View arg0). That covers the user_avatar and user_name handlers that open the member home, the title_left handler in resetState that finishes the activity, the title_right handler that shows the share dialog when article is non-null, and the btn_comment handler that opens the reply dialog. None of these bodies ever reads the parameter. Renaming it is therefore purely cosmetic, and v matches the usual Android naming for onClick. I keep the bodies, the null checks on article and the listener wiring exactly as they are. I also leave out broader refactors the code invites, such as merging the duplicated avatar and name listeners into one shared listener or switching to lambdas. That would mix behaviour-adjacent changes into what should be a pure rename.

I have to check that the new name v does not shadow or clash with anything the bodies reference. They use activity, article and Navigator, not a local or field called v, so the rename looks safe here, but I'll confirm nothing nearby depends on it. The same cleanup is happening in sibling activities and fragments, using names like v, context/intent, and position/positionOffset/positionOffsetPixels, so the convention stays consistent. No new test is needed. The real check is that the project still compiles and the existing click paths behave the same.